The app-wide helper that holds the signed-in user's id, the unread-notification flag and the shared API client is named as if it only formatted prices. Anyone reading the orders screen, home screen, wishlist or product filter has to guess why a "price formatter" is asked for the current user or used to send requests. I'd like it renamed to match what it actually is, a per-user app state holder, with no change in behaviour on any screen.

In OrdersFragment the badge check, the initial getOrders call and the reload path in the resume branch all go through PriceFormatter.INSTANCE for hasUnreadNotifications and getUserId. The reload also goes through PriceFormatter.ApiClient for getUserOrders. HomeFragment, WishListActivity and ProductFilterApplyListener use the same object for the user id, wishlist store and destroy calls, filter requests and the badge. So the class's real job is session state plus the API entry point. Its name points at only one of its jobs, formatting, which HomeFragment still uses for the marquee text. I'm renaming it to Session in app.util2 and updating every import and call site.

I considered splitting formatting out into its own class, since format() is the odd one out. That would touch more code than a rename needs, and the formatter is still reached through the same INSTANCE, so I'm keeping it in place for now. The rename has to cover both the INSTANCE accessor and the nested ApiClient. The class definition itself and any other callers outside these four files still need a look so nothing keeps the old import. There is no behaviour change. The Objects.requireNonNull on viewModel.repository still throws the same way, and reassigning viewModel.orders still doesn't move the observer already attached. The build passing is the main check. A test could pin down that the orders reload and the wishlist calls still send the same user id taken from Session.INSTANCE.getUserId().